Pressing the hardware menu key on the launcher's home screen does nothing today, so there is no quick way to reach the launcher's settings from a device with a menu button. The menu key on the home screen should open the settings screen.

HomeScreen.onKeyDown is the static behaviour behind HomeActivity's key handling. Right now it only recognises KEYCODE_SEARCH, calling onSearchRequested and returning true. Every other key returns false so the superclass deals with it, and that includes KEYCODE_MENU. The settings screen lives in SettingsActivity, which is a Kotlin class. Its companion has an open helper that takes a context and an optional extra, so I call SettingsActivity.Companion.open(a, null) rather than building the Intent by hand here. Passing null should land on the first settings page. I return true so the key counts as consumed and isn't also handed on. I'll update the doc comment to mention the menu key too.

The test runs HomeActivity under Robolectric and checks that onKeyDown returns true for the menu key. It also checks that the next started activity's component is SettingsActivity. From there it can drive the settings screen itself: clicking the first page's row opens the advanced page. Back from that page returns to the first page, and back again finishes the activity.